Several comments in the code point readers to "PROTOCOL.md" and its numbered sections, and test headers mention "Job 8" and "Job 9". Those pointers lead nowhere useful to someone reading the source. Each comment should stand on its own and describe the code directly.

In RfbProto, the class Javadoc introduces the wire contract as "the whole text is PROTOCOL.md". The startCSTONMS doc cites "PROTOCOL.md 1", and writeShortMessage cites "PROTOCOL.md 3". The same kind of pointer shows up in the canvas view's header, the COLORMODEL enum doc ("PROTOCOL.md 4") and the c256 helper in RemoteScreenTest. Some test class docs also open with "Job N" labels. These references add nothing the surrounding text doesn't already say. The Javadoc already spells out the wire contract itself: the 52-byte chunk, command 343, the LE short at 0 and the LE int at 2.

I'm removing only the parenthetical references and keeping every factual sentence. I'm not adding or moving a protocol document, since each comment already carries its own meaning. Where a "Job" label was the subject of the sentence, as in the ConfigPopupTest header, I'm rewording it to name the feature instead. Nothing executable changes, so there's no behaviour to test. I'll grep the rest of the project for any remaining "PROTOCOL.md" or "Job" mentions.